In the cart SKU quantity popup, when the quantity field is editable (step-by-one mode), a number the user types is ignored by the plus and minus buttons. They keep counting from the last button value, so the typed quantity jumps to an unrelated number. Separately, confirming with text that is not a valid integer, such as an out-of-range value or non-digits, crashes the popup. The buttons should continue from whatever the user typed, and bad input should show the usual minimum-quantity warning instead of crashing.

Right now the plus and minus handlers work only on `addOrderNum`, the field's count. When `isNeedMOQMultiple == 1`, plus adds 1 and minus subtracts 1 while the count is above `beginOrderNum`. In the other mode they step by the minimum order. Nothing reads `textEditNum` before stepping, so a typed value is lost on the next press. In `doValidate` the count is copied from the text, but only at confirm time, and `Integer.parseInt(strNum)` runs without a guard. Text beyond int range or containing non-digits throws `NumberFormatException`, which nothing catches at this point.

My plan is to read the text field into `addOrderNum` at the top of both button cases, and only in step-by-one mode, since that is the mode where the field is meant to be edited. In multiple mode the steps must stay aligned to the minimum order, so I don't take typed text as the base there. If parsing fails, for example on an empty field or garbage, I leave the stored count alone rather than resetting it. Because of this, minus compares the typed value against `beginOrderNum`, so a typed value at or below the minimum only triggers the existing warning branch.

In `doValidate` I wrap the parse and treat failure like a too-small quantity: show `less_begin_num` and return false. Tests should check the following: typing 10 and pressing plus gives 11 in step-by-one mode. Typing text and pressing a button in multiple mode still steps from the stored count. Pressing a button with an empty field or non-numeric text steps from the old count. Validating with a huge number or letters shows the toast and returns false without throwing.